The shared MIDlet helpers have names that say nothing about their purpose. Call sites read MIDlet.ges8(30), MIDlet.ges8(), MIDlet.ch5e(), MIDlet.ilgi, MIDlet.bibe and MIDlet.a64. Anyone reading the drawing, view or sensor code has to look up each helper to learn whether it scales pixels, returns the Android context or triggers feedback. The helpers should get descriptive names, and every caller should use them. Runtime behaviour must not change. This matters because sizing and hit-test code such as the POI marker and snap-radius logic is hard to review when the units are unclear.

In this pane, every size is computed through MIDlet.ges8(int): the snap radius from 30, the marker's minimum size from 20 or 4 depending on whether the count exceeds 100, the marker's 60 maximum, the filled dot of radius 4, and the proximity check built on a value of 15. The same name ges8 is also overloaded with a no-argument form that returns the context, and there is a static field ges8 as well. So a reader can't tell at a glance that the int form turns a density-independent amount into pixels. I'm renaming the int overload to dp, the no-argument accessor to getContext, and the field to context. That ends the overload confusion. The other members get matching names: ch5e becomes hapticFeedback, ilgi becomes dialogTarget, bibe becomes toneGenerator and a64 becomes orientation.

I'm choosing a pure rename over wrapping the old names in new aliases. Keeping both names would leave two spellings for the same thing in the codebase. This is a mechanical change, so the marker math here stays as it is: the 6000 divisor, the clamp to 1.0, the colours, and the squared-radius comparison.

The renamed members live in the MIDlet class itself, so every caller has to move at the same time or the build breaks. That covers view constructors, the sensor lookup, the keyguard code, the dialog show() checks, the sound effect, and the overlay hit radius. I'll grep for any remaining ges8, ch5e, ilgi, bibe or a64 references. A test should pin down that dp(n) returns the same pixel values the old helper did, so snap and hit radii are unchanged.